Several fragments still look up their UI strings ("no data", "no more data", "like success", "deleting", "operation failed") through the `StringRes2` class in `app.resources3`. String lookups should go through the standard `StringRes` class instead. One string resource class keeps references consistent and lets the duplicate be retired without breaking these screens.

In this post-history fragment, the empty-state paths all call `showEmptyView(ResourceUtils.getString(StringRes2.no_data))`. That covers success with no more data, the `Integer.MIN_VALUE` "no data" code, and a failure while the network is connected. The offline branch shows the server message and stays as it is. Nothing in the logic is wrong. The only need is that the string reference points at `StringRes` rather than `StringRes2`. So the fix is to change the import and the three `no_data` references, with no change to the branching.

The same swap applies across the other fragments that import `StringRes2`. That includes the anchor record, publish and collection fragments, which also use `no_more_data`, `like_success`, `deleting` and `operation_failed`. I still need to check that `StringRes` defines every one of those fields with the same text before `StringRes2` can be dropped. A simple check is that each empty state still shows the same no-data text.